The sealed class Filter is declared Serializable, but several nested data classes it holds are not. These include the header sort info, the brand rows and their row items, the slider option data, the size filter data and the per-size product data. When a filter is written into a Bundle or saved state, Java serialization fails with a NotSerializableException. Every piece of data a filter carries should serialize along with it, so filters can be passed between screens and restored reliably.

Filter extends Serializable, but Java serialization walks the whole object graph. Every non-transient field has to be Serializable too. Right now HeaderSortInfo, the brand row class with its nested RowItem, the option class holding displayName, filterData and isSelected, the slider data class with sliderRange and displayName, the sizing class with userRegionPreference, selectedGender and genderSizeData, and ProductSizeData are all plain data classes. Any filter instance that references one of them throws at write time. The fix is to mark each of these nested classes Serializable.

I considered switching to Parcelable. That would mean touching every call site and deviating from the marker interface the sealed class already uses, so staying consistent with Serializable is the smaller and correct move. The fields inside these classes also need a look. Kotlin Pair is Serializable. Enums like BrandSortOrder, and probably Gender and CountrySizing, serialize automatically. Lists and maps from the standard library are generally serializable in their concrete forms. FilterData and ColumnHeader are declared elsewhere, so I still need to confirm they are Serializable, or the failure just moves one level deeper. A test should build each Filter subtype with populated nested data, round-trip it through an ObjectOutputStream and ObjectInputStream, and assert the result equals the original.